Moving between chapters with the previous/next buttons, or pressing back to reach the book's chapter list, leaves the old chapter screen in the back stack. Screens pile up, and back walks through stale chapters. Each chapter screen should close once the user leaves it.

Today JosueCap20Activity's previous and next click handlers stop the TTS managers and start JosueCap19Activity or JosueCap21Activity. Neither handler closes the current activity. onBackPressed overrides back without calling super, shuts down the TTS managers, and starts JosueActivity. That means every navigation stacks a new activity on top of the old one. The same pattern appears in the other chapter screens, such as Isaias, Cronicas2, Jo, Levitico, Pedro1, Atos, Salmos and Reis2, and probably in many more. All of them need the same fix.

I could call super.onBackPressed, but that pops to whatever screen lies beneath, and back is meant to go explicitly to the book screen. Intent flags like CLEAR_TOP would change the stack more broadly. The smallest fix is to call finish() right after each startActivity and to update the onBackPressed comment to match. A test should check that after next, previous, or back, the chapter activity is finishing and only the target activity remains.